When the updater rewrites the application's classpath in a menu properties file, classpath entries that are wrapped in quotes (for example, paths containing spaces) are not recognised. The classpath update then either misses them or handles them wrongly. Several file reads and writes in the update-files step also leave streams open when loading or saving fails. That can lock files or leak handles on a failed update. Quoted classpath entries should be matched by their real path, and the property files should always be closed even when an error occurs.

In updateClasspath the code walks newClasspath by splitting on File.pathSeparator. It passes each raw piece, or the final remainder, to getClasspathElement. If an entry arrives quoted, the quotes stay in the string, so the lookup sees a path that does not match what it should. I'll strip the quotes from each element before the lookup, using the existing Exec.unquote helper rather than writing new trimming logic here. Splitting still happens on the raw string. A quoted path that itself contains the separator would still split wrongly, which probably needs a look later. Each element should be unquoted after splitting, both the last element and the ones before it.

The stream handling is the other concern. saveUserPropertyList opens a FileOutputStream and closes it only after save succeeds. If save throws, the catch sets ok to false and the stream leaks. Try-with-resources fixes that directly. In the menu-file update, pList.load(in) and pList.save(out, ...) are each followed by a bare close. There the streams are assigned to variables declared outside the block. Restructuring into try-with-resources would change more than needed, so I'll wrap each call in try/finally so that close runs either way. Try-with-resources is going into the other panels and the Updater, so the saveUserPropertyList change keeps the file consistent with them.

For tests, I'd pin down that a menu file whose args carry a quoted classpath entry gets that entry recognised and updated. I'd also check that unquoted entries behave as before. Where practical, a forced failure during save or load should still leave the file closed and let the user properties file be rewritten afterwards.